When a user shares the app and then shares an unlocked achievement, the share page still shows the first share's content and title instead of the achievement's. Each time it opens, the share page should show the arguments of the share that opened it, so an achievement share names that achievement and its action text.

The share page (id 118, FeedbackPage) is cached, so a second share reuses the same instance. Its arguments seem to be read only when the page is first set up. The flag logic also sets hasFlag to true when flag equals "1" but never resets it to false. A later share therefore keeps the old title and the old restore-or-load decision. I plan to reread the arguments in onShow when showWaiting is true, take title from titleArg, and call refreshTitle before hasFlag is checked. I also want hasFlag assigned directly from the flag comparison, so a share without the flag clears it. Rebuilding the page on every share would also work, but that changes caching, and rereading in onShow is the smaller change. I still need to confirm that readArguments is safe to call again, since it probably ends by removing the params for 113.

The existing achievements test should first open the app's Share, check it lands on 118, and go back. Then, after the achievement share, it should wait for contentInput to contain " shares " plus that achievement's id, and check that the achievementActionText string is on the page.